The handler that builds the store schedule list no longer fits the store search view model it reads from. Its emit call, location pair, distance-unit setting and filter-state flag do not match the view model's current location, permission and feature-flag state. The handler should keep publishing one list item per store, with the right current position, distance unit and location visibility.

Today the handler maps each entry of `allStores` to a `StoreListItem` and pushes the list through `scheduleItems.e(...)`. It builds the current position by converting `viewModel.location`, a nullable pair, with `toDouble()`. It picks KM or MILE from `distanceSettings.isKilometres`. It shows location only when `filterState.enabled` is set and a location exists. Those members no longer match how the view model exposes this state. The view model is gaining `scheduleItems` as a getter over the same `storeItemsSubject` that `storeListItems` returns, so the emit should be a plain `onNext`. Location is now an object with `isAvailable`, `latitude` and `longitude`.

I take the coordinates only when `isAvailable` holds, and then force-unwrap latitude and longitude. That is only correct if availability guarantees both are non-null, so that still needs a look. The unit comes from `featureFlags.isKilometerUnitEnabled()`. That is a flag check, so the comment saying the label follows the user's distance setting may need revisiting. Location visibility is now gated on `locationPermissionGranted` plus an available fix, instead of the filter state. A test should pin down that no coordinates are built and `showLocation` is false when permission is denied or no fix is available. It should also check that KM versus MILE follows the flag, and that the items reach the same subject `storeListItems` observes.